The import-contacts test presses the authorized contacts tab and waits for the imported contacts "Zed Zulu" and "Yan Yu" to appear in that tab's list. Imported contacts show up on the not-authorized contacts tab, so the test should look there.

Right now the test imports contacts and checks the connector's stored contact for Zed Zulu. It then presses `main.fx_imgTabContact` and polls `dataInfoList` on the `tabAutorizedContactsController`, flattening `ContactInfoHeader` rows into their member lists. The wait requires both names, but freshly imported contacts probably land in the not-authorized group, since nobody has authorized them yet. So the wait is aimed at the wrong tab and can only time out or depend on accidental state.

I'll switch the button press to `main.fx_imgTabContact_NA` and read `dataInfoList` from `tabNotAutorizedContactsController`. I'm keeping the flattening logic as is, because it holds for either list: members only appear while their group is open, so both the header members and any plain `ContactInfo` rows must be covered. Both `fx_imgTabContact_NA` and the `tabNotAutorizedContactsController` field name, which is reached by reflection, still need confirming on the main controller. The test should pin down that both imported names are listed on the not-authorized tab.